Top-list CMS cards crash with ClassCastException when shown somewhere other than a CMSFragment, for example in a list built for an activity. These cards should render and report normally there, with no scene, the same way bindData already handles it, instead of taking the screen down.

In CMSCustomTopListVH, the adapter that binds each row fills dtStatInfo for the download button. It casts the fragment straight to CMSFragment to read getSceneId(), and the comment there even admits that any other fragment throws ClassCastException. bindData already guards the same lookup. So a list hosted by an activity, or by a plain Fragment, dies on the first row. I mirror bindData: I take the scene only when fragment instanceof CMSFragment and otherwise use 0L. Because instanceof is false for null, a null fragment also falls through to 0L. I prefer this to forcing every host to be a CMSFragment, since the sibling holders are also being widened to accept a nullable Fragment.

Those siblings are CMSCustomTopDeveloperListVH, CmsCustomGridApps3VH and CmsCustomListAppsVH, along with their adapters and report helpers. Any code in them that dereferences or casts the fragment still needs a look. A test should bind a row with a non-CMSFragment and with null, and check there is no crash and the scene is 0.